The TextWatcher callbacks in the search watcher use meaningless parameter names such as charsequence, i, j and k. That makes it hard to tell which argument is which. Readers should be able to see what each argument means without looking up the TextWatcher contract, and the watchers across the app should read the same way.

SearchTextWatcher implements TextWatcher. Its onTextChanged ignores all of its arguments and filters the activity's adapter with the trimmed text of searchEdit. beforeTextChanged and afterTextChanged are empty. Every parameter has an opaque name, so nothing shows that the second int of onTextChanged is "before" while the second int of beforeTextChanged is "count". I am renaming the parameters to the platform names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Getting that order right matters, because the two callbacks differ.

This is purely a rename. The filter call, the trimming behaviour described in the comment, and the empty bodies stay as they are, so I see nothing new for a test to cover. A test could check that a query of only spaces shows the full list. The sibling watcher that extends SimpleTextWatcher gets the same treatment, including its constructor argument, which becomes parentActivity. Other watchers probably need a look for consistency.